The Java UI code has no clean way to start these Kotlin suspend use cases, such as sending the login SMS code, logging in, registering or loading version data. Each one should be something a coroutine builder can launch directly as a block, with no per-call glue.

Today SendSmsCodeTask is a plain class with a suspend run() method, and a Java caller cannot invoke a suspend function without wrapping it. The countdown also passes ResetSendCodeCallback(activity, 7) as its finish callback to e_2.h. I will make the task implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That lets Java hand the instance straight to a launch call on lifecycleScope. The other way the code suggests is a separate wrapper class per use case, which spreads one use case over two types. Implementing the function type on the task itself keeps run() callable from Kotlin.

The same conversion covers LoginTask, LoginWithCodeTask, RegisterWithCodeTask and the loaders. The finish callback becomes LoginViewProvider(activity, 7). e_2.h now takes callbacks returning Any?, so that class probably fits the new signature, but I still need to check that it resets the send button the way the old callback did. A test should confirm that launching the instance runs run() exactly once, and that the countdown's finish callback re-enables the button.